Several Part operations run MQL commands as the super user with history turned off, but if a command throws, history stays off and the pushed context is never popped, so later work runs with the wrong user and unrecorded history. In the location listing, the connection-id list does not line up with the names, allocation ids and "(equiv)" labels, so each row can get the wrong connection. A boolean query check also returns the opposite answer. All three should behave correctly even when a command fails.

Several places follow the same pattern: ContextUtil.pushContext, "history off", one or more mqlCommand calls, then "history on" and popContext, all in straight-line code. These are the manufacturer-equivalent connect, the "disconnect connection $1" block, and the two "delete bus $1" blocks for location-equivalent objects and for objectList entries. If the connect, disconnect or delete throws a FrameworkException, the last two calls never run. The context stays elevated and history stays off for whatever the caller does next. The connect block already sits inside an outer try/finally, but that outer finally handles something else and does not restore history or pop the context.

The fix is to wrap each command sequence in its own try, with "history on" and popContext in the finally. I keep pushContext outside the try. If the push itself fails, nothing needs popping, and a finally that pops would unbalance the stack. I prefer a local try/finally per block over one large guard. The blocks are nested in different loops and conditions, and a single outer guard could not tell how many pushes actually happened.

The location loop builds parallel vectors. For entries that meet the equivalent condition, it adds the name, the "id[connection]" to mlAllocRespRelIds, and the "(equiv)" label. However, mlConnectionIds only receives values from level-1 rows. Its length and indexes therefore differ from the other lists, and anything that reads them by a shared index pairs rows with the wrong connection. I will remember the most recent level-1 connection id in sLevel1ConnectionId and append it alongside each equivalent entry. Every row then carries the connection of its level-1 parent, and the vectors stay the same length.

The level-1 check runs after the append, so a level-1 row updates the remembered id only for the rows that follow it. An equivalent row that appears before any level-1 row gets null. Consumers should probably tolerate that, and this still needs a look. I also need to check that callers now expect one connection id per equivalent row, not one per level-1 row.

The query helper ends with result.isEmpty() ? true : false. That reports true exactly when the MQL output is empty, which is the reverse of what its callers need. It should report true when the command returns something. I will flip the result and confirm the callers' expectations.

Tests should cover four things. First, force each wrapped mqlCommand to throw and check that history is back on and the context stack is balanced afterwards. Second, feed a location list with level-1 rows, each followed by equivalent rows, and check that the vectors have equal length and that each row maps to its parent's connection id. Third, cover an equivalent row that comes before any level-1 row and expect null there. Fourth, check that the helper returns true for non-empty output and false for empty output.